Several activities still carry comments such as "0 is View.VISIBLE" and "A duration of 0 is Toast.LENGTH_SHORT". The calls right below them already pass the named constants, so these notes only add clutter. The wanted outcome is that they are gone from the codebase, and that comments carrying other information keep that information.

In this activity, hideDatePicker calls datePicker.setVisibility(View.VISIBLE), and the Runnable inside runOnUiThread calls Toast.makeText with Toast.LENGTH_SHORT. Each call has a comment above it that translates a raw 0 into the constant. No raw 0 appears anywhere in those calls, so the comments only repeat the constant name and make the reader look for a number that is not there. Both comments say nothing else, so I delete the whole line in each case. Nothing else in the file changes.

The same comment pattern shows up across many activities, so I work through them together. Some of those comments also carry real content: the view is not attached to a layout, it becomes visible after the animation starts, or the Runnable holds the activity. Where that happens I cut only the translation clause and keep the rest. Behaviour does not change, so no test is needed. I should still search the project for "is View.VISIBLE" and "is Toast.LENGTH_SHORT" to catch any I miss.